The hand-maintained view injector for the coupon detail screen is cluttered with casts that do nothing. Every binding wraps the result of findRequiredView in a cast to View. It also imports View and five widget classes that the injector does not need. Sibling injectors are being cleaned up the same way. I want this one to compile without the redundant casts or unused imports, with every field still bound to the same id and the same error text. Behaviour must not change: a missing or wrongly typed view should still fail, naming the field.

Today CouponDetailActivity$$ViewInjector binds thirteen fields in inject: titleLeftBtn, llLeftBtn, titleTextview, linearShare, Header, tvTitle, tvTime, tvShopName, img, tvSubTitle, linear, linearItem and btUploadVideo. Each binding is a single expression. It calls finder.findRequiredView with the source, the R.id and a "field '…'" string. It casts that result to View and passes it into finder.castView with the same id and string. The file imports View, Button, ImageView, LinearLayout, RelativeLayout and TextView, plus ButterKnife.

The (View) cast is a no-op. findRequiredView already returns a View, and the other injectors now pass its result to castView with no cast. None of the widget imports are used in this file's statements either. castView's result goes straight into the target field with no cast, so the compiler must be inferring the field's declared type for it. Nothing in this file names Button, ImageView, LinearLayout, RelativeLayout or TextView. Once the (View) casts are gone, nothing names View either. So the whole import block between the package line and the ButterKnife import can go. This file differs slightly from the siblings I'm touching. AddNewAddressActivity, EditPlantPlanDetailActivity and EditUnitActivity declare a local View view and assign to it. They keep the View import while dropping the widget imports and their explicit casts to ImageView, TextView, EditText, RelativeLayout, LinearLayout and FlowLayout. This injector never had a local variable, so View really is unused here.

I could restructure this file to match the siblings, with a local view variable and two statements per field. That doubles the line count for no gain and brings back the need for the View import. The nested single-expression form is already clear. Dropping one cast per line is the smallest edit that removes the noise. I'm leaving the id constants, the field-name strings and the order of bindings exactly as they are. The comment on inject notes that castView fails if the view found is not of the field's type. That check still happens at the same call, so a wrong type still surfaces with the quoted field name.

Edge cases are about inference, not runtime. Every field's declared type has to be something castView can infer from the assignment. That includes ones whose widget type isn't obvious from the name, like Header, linear and linearItem. If any field were declared as something unusual, inference still follows the field's declared type. The removed imports only mattered for the file's own text, so the activity's field declarations don't depend on them. Still, I should confirm the activity compiles with its own imports. I also need to check that no other statement further down this file uses one of the removed imports. One example would be an unbinding method or a click listener that refers to a widget type. If one does, that import has to stay.

Other injectors in the package have the same pattern and are being changed alongside. Any I haven't reached yet should get the same treatment: drop the (View) cast around findRequiredView, drop the explicit widget casts around castView, and keep View only where a local View variable survives.

For verification, the key thing is that the project compiles with no unused-import warnings for this file. A test that inflates the coupon detail layout and runs inject should pin down the rest. All thirteen fields should be non-null and of their declared types. A layout missing one id should still throw with the message naming that field, for example 'btUploadVideo'.